When a cloud restore downloads the operators' database but cannot write it to local storage, the failure is silent: only a stack trace is printed and the user gets no message. The failed write should be reported to the user the same way a failed download of that file is, naming operador.db, so they know the restore did not work.

Today SuccessListener writes the downloaded bytes over activity.getDatabasePath("operador.db"). If that write throws, it only calls e.printStackTrace(). Nothing tells the user, and the restore looks as if it went through. A failed download of the same file is already reported to the user by FailureListener. So the simplest consistent fix is to hand the exception to new FailureListener(activity, 1).onFailure(e). That reuses the existing reporting path instead of adding a second toast with its own wording. I still need to check that index 1 is the operators' file in FailureListener, so the message names operador.db. I'll also update the class comment to say that a failed write is reported like a failed download.

For the test in CloudBackupTest, I sign in, run a backup, and wait for the cloud. Then I replace operador.db with a directory so Files.write fails. After that I run the restore and assert that ShadowToast's latest text contains "operador.db". That pins down the user-visible report rather than anything internal.